ResourceUtilsTest refers to ResourceUtils' types by names whose meaning is unclear: a stream wrapper called `d_2` and a source-kind enum reached as `H4.x_2`. Anyone reading the pipeline source-type assertions or the readAllBytes round-trip test has to look elsewhere to learn what these types are. ResourceUtils itself is moving to meaningful type names. The test should follow, so it states in readable terms which source kind is expected for collection, documents, collection-group and other pipelines, and what stream readAllBytes reads from. It must still compile against the updated ResourceUtils.

ResourceUtils.getSourceType takes the first stage of a pipeline and maps it to a source kind. CollectionSource, CollectionGroupSource and DocumentsSource each map to their own kind, and anything else maps to UNKNOWN. An empty stage list fails a hardAssert, which the test expects to surface as IllegalStateException. getCollectionPath and getDocumentPaths compare against that same kind. The readAllBytes extension is declared on the firebase messaging stream wrapper and grows its chunk buffer as it reads. Today every reference in the signatures and the test goes through names like `H4.x_2` and `d_2` that say nothing about their role.

The underlying types are getting readable names: the enum becomes `stage.PipelineSourceType`, and the stream wrapper becomes `com.google.firebase.messaging.LimitedInputStream`, whose constructor takes a stream and a limit. ResourceUtils already returns these types, so the test has to use the same names or it won't compile. I'm only renaming. The enum constants stay COLLECTION, DOCUMENTS, COLLECTION_GROUP and UNKNOWN, so the assertions keep their meaning. I could have added a type alias or kept the old names alongside the new ones. That would just keep the unclear names alive, so I'm switching every reference in one go. In the test file that means the imports, the wrapper in the readAllBytes loop, and the four source-type assertions.

The test's behaviour stays as it is. The readAllBytes loop still covers sizes 0, 1, 128, 129, 640, 641, 2688 and 100_000, wrapped with Long.MAX_VALUE so the limit never cuts anything off. Sizes 128, 129, 640, 641 and 2688 sit on the chunk-growth boundaries, and 0 covers the empty case. The source-type test should still check that getCollectionPath returns null for a documents pipeline, that getDocumentPaths returns null for a collection pipeline, that a sort-only pipeline gives UNKNOWN, and that an empty pipeline throws. I'll also grep for any leftover references to the old names in other callers, such as other tests or code that uses fromClassName. Those probably need the same update.